When there are no stored credentials, the bookshelf decides between showing a dialog and opening the login screen based on whether the device is a tablet. That choice should instead follow whether an additional login's session is active, so users see the right prompt regardless of device form factor.

Today showLoginIfNeeded in BookshelfListActivity returns early if BookActionHandler reports credentials. Otherwise it calls DeviceUtil.isTablet() and, on a tablet, shows the dialog through DialogHelper.showDialog. On any other device it goes on toward the login screen, gated by the pending-link host check. Device type is the wrong signal. A phone with an active secondary session wrongly gets sent to the login screen, and a tablet without one wrongly gets the dialog. The condition I want is "an additional login's session is active". I will put that check in a SessionHelper with a static isLoggedIn(Context) and swap it in for the tablet check. The rest of the flow stays the same, and I will update the method comment to match.

SessionHelper probably needs adding or extending in another file, and I should check whether other callers still use isTablet for this same decision. A test should cover three cases. With no credentials and an active session, the dialog appears. With no credentials and no session, the login path runs regardless of device. With credentials present, nothing happens.